In the jurisdictions screen, every time the jurisdiction data loads successfully, one more listener on the search bar's query text is attached. After a few reloads, typing one query updates the adapter and reruns the search several times. Each query change should be handled exactly once, however many times the data reloads.

Right now, whenever the resource emits SUCCESS with data, the fragment calls viewModel.setJurisdictions and then subscribes to binding.searchBar.queryString(). The return value is thrown away, so nothing ever disposes the subscription. The comment even says each SUCCESS adds another one. Every live subscription sets adapter.query and calls viewModel.updateQuery, so after N successful loads a single keystroke runs the search N times. Those subscriptions also hold on to the adapter and viewModel.

I want to keep the subscription inside the SUCCESS branch, since the query only matters once jurisdictions exist. Before subscribing again I'll dispose of the previous one. I'll store a nullable field, disposeQuery, as a lambda that disposes the last subscription, invoke it first, then replace it. A SUCCESS with null data doesn't touch the field, so the existing subscription stays. A test should reload several times, emit one query, and check that updateQuery runs once. I should probably also dispose on view destroy, so I need to check the controller's teardown.